The virtual applet list holds its own applet element type, while the dialogs and adapters that show applets, such as the applet info dialog and its list adapter, work with the common AppletData type. Anything taken from the virtual list therefore has to be converted or special-cased before it can be shown or copied. The list should hold AppletData directly, so its contents can go straight to the same screens and copy paths as other applet lists. Reset, describe and copy behaviour must stay as it is.

Right now VirtualAppletListData keeps an ArrayList of VirtualAppletData, and getApplets returns that live list. init calls init on each element before it clears the list, so a caller still holding an element sees it emptied. describe appends each child's output with four extra spaces of indent. copyTo skips null entries and fills the target with duplicateApplet copies, so the two lists never share element objects. The problem is only the element type. Nothing in this class needs anything specific to VirtualAppletData, but the type cuts the list off from code written against AppletData.

I am changing the field, both loops, the copy loop's locals, the getter's return type and the @see tag to AppletData. For the copy I could call the general duplicate() and cast its result, which is how AppletInfoListAdapter copies its rows. I prefer cloneAppletData, which already gives an AppletData back, so this loop needs no cast and a wrong type cannot slip in. I also update the Javadoc comment to match. The loop's comment still says duplicateApplet, and I leave it as it is.

getApplets returns the list itself, so every caller that declares ArrayList<VirtualAppletData> or adds VirtualAppletData items to it now fails to compile and needs a look. Those are probably the card management and virtual applet screens. A test should cover four things: copyTo leaves out null entries and creates new AppletData instances rather than sharing them, init resets an element a caller still holds and then empties the list, describe indents each child by four spaces, and getApplets hands back the same list object every time.